The dialog for adding a product that search did not find is very hard to follow. It extends a base class with an unclear name (`f_2`) and overrides one-letter methods (`b`, `a`, `G`). It reaches the dialog and context through `da`, `e()` and `i()`.

The product it saves uses field names that hide what they hold. `quantity` and `sortOrder` both carry the category index. Anyone touching the save flow or the callback that consumes it has to guess what each field means.

I want it written against the standard support dialog fragment lifecycle, with product fields named for their contents. Runtime behaviour must stay exactly the same.

Today `AddUnknownProductDialog` extends `f_2` and overrides `b(Bundle)`, which calls `a(1, R.style.MoreOptionsOnProductItemSelectDialogStyle)`. It also overrides `a(Bundle)`, which takes the window from `da`, sets the bottom animation and turns off cancel-on-touch-outside. A three-argument `a(...)` inflates `R.layout.dialog_add_unknown_product` through `e().getLayoutInflater()` and builds the spinner adapter with `i()`.

`G()` calls `this.f(false)` and then clears `listener`. The comment there notes the consequence: a save that finishes later finds `getListener` returning null. These clearly play the roles of onCreate, onActivityCreated, onCreateView and dismiss, but the names are unclear. Every reader has to map them by hand.

The cause is just naming, so the fix is to extend `DialogFragment` from `android.support.v4.app` and use the real lifecycle names:
- `onCreate` calls `setStyle` with the same literal `1` and the same style.
- `onActivityCreated` uses `getDialog()` where `da` was.
- `onCreateView` uses `getActivity()` and `getContext()`.

For `G()` I override `dismiss()` and call `super.dismiss()` in place of `f(false)`, keeping `listener = null` after it. The cancel buttons call `this.dismiss()`.

I could leave the names alone and add comments. However, the sibling `AddProductDialog` already needs to open this dialog. Today it does that through a manual transaction: it sets `fa`/`ga` flags and casts to `c_2`. With a real `DialogFragment` it becomes a single `show(getFragmentManager(), "DialogAddUnknownProduct")`. Comments would not remove that fragility, and renaming removes it.

The same applies to `SearchProduct`. The save code writes `quantity` and `sortOrder` as the category index, `productName`, `productImage`, and a `subtitle`. The new names say what they are: `productId`, `categoryId`, `fordoCategoryId`, `name`, `image`, `madeInCountry`. Both category fields still get `categoryIndex`, and the placeholders stay as they are: price 0, weight "1.0", weight class "TBD", and empty image, brand and the renamed subtitle field.

Some edge cases need care. `dismiss()` must call `super.dismiss()`, or the dialog never closes. The order stays the same, so the late-save behaviour (no listener left to reach the search dialog) is unchanged. I am not fixing that here.

The cancel-on-touch-outside flag and window animation must still be applied. `getDialog()` needs a non-null dialog in `onActivityCreated`, which should hold for a fragment shown as a dialog. Probably I should still check that nothing embeds this fragment without a dialog.

Renaming `SearchProduct` fields ripples outward, and several places must change with it:
- The `SearchProduct` class itself.
- `UnknownProductCallback`, which reads `productId`, `categoryId`, `fordoCategoryId`, `name`, `image` and `madeInCountry` and sets `product.id`.
- `LocalProductFilter`, whose match becomes `p.name` and which keeps its existing odd pairings into `FordoItem`.
- `AddProductDialog`, which now extends `DialogFragment` and uses `notifyDataSetChanged()` and `show(...)`.
- The remote search callbacks, which probably map into the same fields and still need a look so rows from both sources keep lining up.

A test should pin down that saving builds a `SearchProduct` with both category fields equal to the selected spinner index, the entered name, and the placeholder values listed above. It should check that either cancel button dismisses the dialog and leaves `getListener` returning null. A further check should confirm that `LocalProductFilter` still matches case-insensitively on the renamed name field.